The parameters of `isSelectedColor`, `putSelectedColor` and `putColorBean` in the color picker manager are named `tneItem`. That name is unclear, reads like a typo and makes the methods harder to follow. They should get a plain, descriptive parameter name. Behaviour must not change: identity comparison, and ignoring puts while `colorMap` is null.

Right now `isSelectedColor` returns false when `colorMap` is null. Otherwise it compares its argument by reference against `colorMap.get(getSelectedIndex())`. `putSelectedColor` hands off to `putColorBean` with the selected index. `putColorBean` returns early if `colorMap` is null and puts the bean otherwise. All three call their `ColorInfoItemBean` parameter `tneItem`, and that name tells a reader nothing. I'll rename it to `item` in each method. This is a local rename, so callers are unaffected.

I'm leaving the logic as it is. The existing comment says the comparison is by identity and that the argument must be the exact instance held in `colorMap`. The javadoc says `putColorBean` is ignored until `getColorGroups` has built the map. I'm not switching to `equals` or changing the null handling. This is only a naming cleanup, so no new test is needed. Existing behaviour should hold: passing an instance held in the map is selected, passing an equal copy is not, and a put before the map exists is dropped. In the same cleanup, nearby adapters get similar tidying, such as inlining the `getInstance()` local before `toSmallPingtu`.